The logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger. Every caller still imports and calls LogUtil, so those references break. PresellRuleActivity and the other callers should use the new class so the project compiles again, with no change to logging behaviour.

PresellRuleActivity imports com.syvatia.shop2.utils.common.LogUtil and makes two logError calls after building ruleUrl: one logs ruleType and one logs ruleUrl. Both come just before webview.loadUrl. Once the class is named Logger, the import no longer resolves. Several other activities and views depend on LogUtil the same way, including MyCouponCheckActivity, CouponAllDetailsActivity, PullToRefreshRecyclerView, PayModeClickListener, ShareDialog and ProductActivity. All of them need the same edit in the same pass, or the build fails.

I am only changing the import and the class qualifier. The tags and arguments stay exactly as they are. A wildcard import or a static import would also work, but that would be a different pattern from every other call site, so a direct rename is the least surprising choice. I still need to check that Logger keeps a logError overload that accepts the argument types passed here: Strings, and elsewhere ints, maps and lists. A project-wide search for any leftover "LogUtil" is the real check, and a successful compile confirms the rename.